Null-argument checks across the codebase go through a project-local helper, CommonUtils2, and this class calls it under a differently named method (checkParameterIsNotNull) than the other classes use. These checks should use the Kotlin runtime's standard parameter check, so they all behave and read the same way.

The ConnectionPoolWrapper constructor sets timeUnit to TimeUnit.MINUTES and taskRunner to TaskQueue.INSTANCE. It null-checks each through CommonUtils2.checkParameterIsNotNull, then builds a RealConnectionPool from taskRunner and i. timeUnit is only checked here. Other classes call CommonUtils2.checkParameterNotNull, so the local helper has two names for what is probably the same check. Switching everything to Intrinsics.checkNotNullParameter gives one well-known call with documented behaviour. Other files already import from kotlin.coroutines and kotlin.jvm.functions, so the Kotlin runtime is probably already a dependency. I keep the parameter-name strings "timeUnit" and "taskRunner" as they are.

In this file both values are effectively constants, so the checks should never fail unless TaskQueue.INSTANCE is null during class initialisation. Still, I need to look at what CommonUtils2 throws and with what message. If it differs from the NullPointerException that Intrinsics raises, callers catching a specific type could notice. I am not deleting CommonUtils2 in this pass, because other callers may remain. A test should confirm that constructing ConnectionPoolWrapper with some i still sets pool to a RealConnectionPool built from TaskQueue.INSTANCE and i.